The settings-tab tests are brittle and awkward to read. Several assertions check the exact command strings logged by the simulated headset, such as "*READ_EL#" and how many times it was sent, instead of what the app does. The feedback check drives the main looper by hand, unlike the rest of the suite's time stepping. The privacy-link check rebuilds a URL through a hard-to-follow conditional. I want these tests to check only behaviour the user can observe, to advance time the same way as the other tab tests, and to state their expectations plainly.

Right now the settings tab test checks the simulated headset's command log in two places. After a pick it expects the first command to be "*READ_EL#". After the refused old-sensor choices it counts exactly three "*READ_EL#" entries, with a comment about the pick's query and one per revision. Both checks tie the test to the wire protocol and to how often the app asks, not to the outcome. The outcomes that matter are already asserted just around them: the name, label and battery on screen, the control and power levels in MyApplication, the "(>60)" focus-level detail, the not-supported toast and the unchanged saved MAC. So I'll drop the command-log assertions and keep these.

The feedback dialog test advances the main looper directly with idleFor of 500 ms. That is the only reason Looper and java.time.Duration are imported. Elsewhere the tab tests step time with the base class's sec helper. I'll use sec(1) and add a note that the thanks toast comes 500 ms after submitting, so a full second clearly covers it. Then the Looper, Duration and Collections imports go, since nothing else uses them. The privacy-link check builds "http://" plus host plus path behind a null check, then compares that with a full URL string. That mixes up the scheme with what is actually being tested. I'll assert the host and the path separately, which reads better and gives a clearer failure message when only one is wrong. The host is only passed to the browser and never fetched, and a short comment will say so.

The sync test's javadoc is cramped on one line. I'll split it and make it say what the test pins down. The stored EEG comes off the headset newest first but is drawn oldest first, between its first and last times. A tapped point shows its time and its thought value.

The same clean-up probably runs across the sibling tests. Home, rules and update tests seem to move off the command log and onto the shared base class. I won't rely on that here beyond staying consistent with it. What this test should keep pinning down is what the user can see: after a pick, the displayed fields and stored levels. After refused choices, the toast and a MAC that has not changed. After feedback, the thanks toast once time has moved on. For the privacy row, a VIEW intent with the expected host and path.